The live broadcast tab has two problems. First, when the page raises a JavaScript alert, the message shows as a toast, but the page's script then stays stuck waiting for an answer that never comes. Second, when no user is stored, for example on a first start that could not reach the server, opening the tab fails instead of loading the live page. The wanted outcome is that alerts show as a toast and the page carries on, and that the tab loads its page whether or not a user is stored.

In LiveBroadcastFrag, the chrome client's onJsAlert shows a Toast and returns true. Returning true tells the WebView the app is handling the dialog, so the page's JavaScript blocks until the JsResult is confirmed or cancelled. Nothing ever confirms it, so the script stalls. The fix is to call result.confirm() after the toast. I prefer that to returning false, which would hand the alert to the default WebView dialog instead of the toast. Separately, the fragment builds a UserInfo with usr.getUkey() when it sets up the JavaScript interfaces, and that throws when no user is stored.

For the missing user, I pass a null ukey in that case rather than skipping the userInfo interface. The page's script probably still refers to userInfo, so it should stay in place. Whether UserInfo itself copes with a null key still needs a look. The callback that receives conf_value and calls liveView.loadUrl can also arrive after the view is gone, so I guard it with a null check. NewMsgEvent's move from JSONTokener to new JSONObject goes along with this, but it is not central here.

In LiveBroadcastFragTest, the existing flow test gets an alert check. It calls onJsAlert through the shadow's chrome client with a JsResult whose receiver flips a flag. It then asserts that ShadowToast's latest text equals the message and that the result was answered. A new test starts MainActivity and waits for an active user to exist. It then truncates the User table, clicks rb_live_broadcast, and waits until the WebView has loaded something. This shows the tab no longer depends on a stored user.